The per-element data the desktop recorder gathers for auto-heal now holds relational accessors rather than generic relations. The desktop communicator must keep clearing that data after each step's auto-heal query is built, so the next step never resends stale relational information.

Right now, in two places, the communicator builds the auto-heal query string from the automation object. After building it, it resets the accessor and info value to empty strings and resets the relations list to a new empty ArrayList. The comment says why: the next step must not resend this step's data. The automation object is changing so that it stores relational accessors instead of relations, which means the old relations setter goes away. Both reset sites have to switch to the new relational-accessors setter. If either one is missed, the build breaks, or stale accessors leak into the next step.

I could leave a relations alias on the automation class. I'd rather not, because two names for one list invite drift. Elsewhere in the same effort, recorders pass the plain tab label and let the controller add the quotes, so those callers need checking too. A test should record two steps in a row and confirm the second step's auto-heal data has none of the first step's accessor, info value or relational accessors, on both code paths.